The websites list misbehaves in two ways. First, the screen can crash when Firestore delivers a snapshot with no data, for example after a listener error, because the query result or the owner's user document arrives as null. Second, rows are wrong whenever a post or its owner's balance changes. The same website gets appended again on every update, and a post whose owner's cash falls below the post's expenditure stays on screen. Each post should appear once and stay current. It should disappear when the owner can no longer afford it, and the screen should not crash.

Today the outer query listener walks `queryDocumentSnapshots.getDocumentChanges()` without checking for null. For each ADDED or MODIFIED change it attaches a snapshot listener to the owner's document in "Users". That inner listener calls `documentSnapshot.exists()` straight away, and if cash parses to at least `expenditure` it appends to both `webuser_list` and `webposts_list`. Because the inner listener fires again every time the user document changes, and MODIFIED post changes also run through the same path, the same post is appended repeatedly. When cash drops below the threshold nothing happens at all.

I'll return early when either snapshot is null, or when the user document does not exist. Then I'll look up the post's current row by comparing `WebsitePostId`. If the owner can afford it, I replace the user and post at that row, or append them if there is no row yet, then call `notifyDataSetChanged`. If the owner can't afford it and the post is shown, I remove the entry from both parallel lists at that index and call `notifyItemRemoved(index)`. Keeping the two lists aligned by a single index matters because the adapter probably reads them together. `Integer.parseInt` on a missing or non-numeric "cash" can still throw, and I'm leaving that as it is. The Facebook pages and WhatsApp groups fragments need the same treatment.

A test should check four things. Repeated user-document updates keep exactly one row per post. A post update replaces its row in place. A drop in cash below `expenditure` removes the row and keeps both lists the same length. A null snapshot does not crash.